When a page load fails in the paged list screen, the error path does its own cleanup. That cleanup duplicates, and can drift from, the normal response handling for loading state, the refresh spinner and the loading row. Failures should be handled the same way as a response with no data. A failed refresh should still end in the empty state, and a failed load-more should keep the rows already loaded.

Right now onError does its own cleanup. It clears `loading`, stops `swipeRefresh`, and for a load-more it finds `loadingItem` in `items` and removes it with a notifyItemRemoved, then returns. For a refresh it calls showEmptyView2, clears `items` and calls notifyDataSetChanged. All of this mirrors bookkeeping that `handleResponse` probably already does on the success path, so the two can drift apart. I'd rather send the error through `handleResponse(null, isLoadMore)` and then call showEmptyView2 only when it isn't a load-more.

The risk is whether `handleResponse` copes with a null result. It needs to reset `loading`, stop the spinner, and drop the loading item on load-more. On refresh it must clear the list and not crash on null. I still need to check that in its body. Tests should cover both cases. A failed refresh should leave an empty adapter with the empty view showing and the spinner stopped. A failed load-more should keep the earlier rows, remove the loading item, and allow another load.